In the order list, when loading the next page fails (for flight, hotel or train orders) and the user taps retry on the error view, the list asks for the wrong page. It fetches the page that is already on screen instead of the one that failed. The user gets duplicate rows or nothing new, and the orders that did not load stay missing. Retry should fetch exactly the page that failed, so that after it succeeds the list shows every order once. Scrolling to the end again after a failure should still ask for the failed page.

Right now `onScroll` increments `pageIndex` before it calls `getFlightOrderList`, `getHotelOrder` or `getTrainOrders`, and those probably build the request from `pageIndex`. Each `onFailure` steps `pageIndex` back by one when it is above 1, so a later scroll increments it to the same page again. The retry `Runnable` passed to `showErrorView`, though, just calls the getter again. By then `pageIndex` has already been decremented, so the retry asks for the previous page, the one already displayed. The comment in `onScroll` says the step-back makes a retry ask for the same page, which is true for the scroll path but not for the retry button.

I could drop the decrement. But then a user who ignores the button and scrolls again would skip a page, because `onScroll` increments unconditionally. So I keep the step-back for the scroll path. In each `onFailure` I capture the page that failed into a final local before decrementing, and inside the retry `Runnable` I set `pageIndex` back to it before calling the getter. On a first-page failure `pageIndex` is 1 and isn't decremented, so the captured value is also 1 and retry behaves as before. If a retry fails again, the same handler captures and steps back again, so repeated retries stay on the failed page. The fix has to go in all three handlers (flight, hotel, train), because each has its own copy of this logic. I'll also update the `onScroll` comment so it describes both paths.

The test should book enough flights to fill the first page plus one more order: 21 orders, where the first page probably holds 20. It breaks the flight order-list route, scrolls to the bottom, and waits for the retry view. Then it restores the route and taps retry. It should assert that the list ends up with exactly 21 rows. That pins down both that the second page was fetched and that the first page wasn't fetched and appended again.